A fresh install never shows the guide pages. The splash screen sends first-time users straight to the main screen, the same as returning users. On first launch it should open the guide page screen, and users who have already seen it should go to the main screen.

In SplashActivity.initView both branches of the guidePage check start MainActivity, so the flag makes no difference. The first-run branch, where the guide flag is not yet set, is meant to go to GuidePageActivity in com.alvolor.mall.ui.other. I'm pointing that branch there and importing the class. The else branch still goes to MainActivity. SPUtils is also changing across the project, with its getters called as functions (getUrl, getUserId), so here I read the flag with SPUtils.getGuidePage() and stop using the property form.

Someone still needs to check that GuidePageActivity sets the guide flag when the user finishes or skips. If it doesn't, every launch will land on the guide. A test should pin both paths. With the flag unset, the splash should start GuidePageActivity. With it set, it should start MainActivity.